In the expandable category list on the ordering screen, the highlight of the selected small category is unreliable. When the list scrolls or rows are redrawn, the highlight can vanish from the chosen item or show up on a row that was never tapped, because rows are reused. Clicking a big category also fails to reset the name colour of the other big-category rows. I want exactly one row shown as selected at all times. That row should be the one the user actually picked, and the highlight should survive redraws, so the user can trust what is marked.

Right now the small-category row's look is set only inside its click listener. On click, `holder.isChecked = true` is set, the name turns `color_2E96F7` and `ll_item` turns white. At bind time the adapter only sets the text and attaches the listener. Nothing resets the colour or `isChecked` when a holder is reused for another item, so a recycled view keeps whatever state it last had. The selection is stored on the view holder, which is the wrong place. Holders get reused across positions, and the `holders` list tracks views, not data.

My fix is to remember the selected data object in a field, `checkedSmallcategoryBean`. Each bind of a small-category row then computes `isChecked` from `item == checkedSmallcategoryBean`. It applies the checked or unchecked text colour (`color_2E96F7` or black) and background (white or `F8F8F8`) on every bind, so both states get set explicitly. The click handler assigns the field next to the existing visual update. Clicking a big category already unchecks every tracked small holder, so it must also clear the field. Otherwise the old small category would get highlighted again on the next bind. I compare by reference because the beans are the adapter's own items. Matching by name or id could highlight duplicates. I'm leaving the existing loop over `holders` alone. It still resets the holders that are visible now.

In the big-category click handler, the loop over `level0Holders` resets each background but calls `setTextColor` on `holder`, the clicked one, instead of `level0Holder`. So the other big categories' names never go back to black. That is a plain typo, and I'll switch it to the loop variable. The big-category highlight still lives only on holders through `signIsChecked`, so it may have the same recycling weakness. That needs a separate look.

To test: select a small category, scroll it off screen and back, and check that only that row is highlighted and that reused rows show black text on `F8F8F8`. Then click a big category and confirm that no small row stays highlighted after a rebind, and that every other big-category name is black.